The network-bound resource helpers are hard to read. Their back-reference to the owning SourceObserver is named "outer", which says nothing about what it holds, and the code carries casts to null and to types it already has. Readability should improve without changing behaviour.

NetworkErrorObserver keeps the SourceObserver that created it in a field called outer. When the error source changes, it reaches through that field to the resource and sets it to an ERROR Resource with the ApiErrorResponse's errorMessage. The name outer reads like a leftover inner-class link. Since the type is SourceObserver, I'll call it sourceObserver in the constructor parameter, in the field, and at the single place it is used.

The field is public, so every class that reads it has to change at the same time. NetworkSuccessTask and LoadingTask use the same pattern, and I'll rename them to match. While I'm there I'll drop the redundant casts: (String)null, the Observer casts on anonymous Observers, and the cast on result.getValue(). Other callers that still read .outer probably exist and need a look.

Nothing should change at runtime, so the useful check is that compiling succeeds. A test confirming that an error response still produces Status.ERROR with the message would cover the rest.